The background screen in the photo editor has no test covering the case where the user picks a picture from the device gallery as the new background. The existing tests only cover built-in backgrounds, so a broken picker hand-off or result handling would go unnoticed. We want a test in which tapping the gallery button launches the picker. Returning an image from it should make that image, at its own size and colours, the sticker view's background.

BackgroundFragmentTest opens the editor with openEditor under request 227 and drives the fragment through its thumbnail adapter. Its existing checks assert that a built-in choice becomes the source bitmap, using selectedIndex and a pixel colour. Nothing exercises galleryButton, which probably starts an activity for result and decodes the returned URI in onActivityResult. That round trip is the one most likely to break quietly, because it depends on the request code matching between the launch and the handler. It also depends on the URI being readable.

I'll use Robolectric's ShadowActivity rather than mocking the content resolver. After waiting for the initial blue background, I'll click galleryButton and take the next started-for-result intent. I'll assert its request code is 835, which pins the code the fragment uses. Then I'll write a real 50×50 green PNG to the cache directory and feed it back through receiveResult with RESULT_OK and a file URI. A file URI keeps the test free of a fake content provider. It goes through the same decoding path the app uses for a picked image.

The assertions should separate the result from the previous state. The width of 50 differs from the 40×30 editor picture, and green differs from the blue background, so a stale bitmap can't pass. The blend screen gets the same style of test through its photo tab, with its own request code. There, a second sticker layer of the picked width is expected. The test file needs the shadow, Intent, Uri and file-stream imports.